When the app reads the standard Device Information service, values land in the wrong fields: the serial number shows the manufacturer name and vice versa, and the firmware and hardware revisions are swapped. Each field should show its own value so devices are reported correctly.

The UUID constants in BleUuids for the Device Information service are paired with the wrong characteristics. serialNumberChar holds 0x2A29, which is the Bluetooth SIG number for Manufacturer Name String, while manufacturerNameChar holds 0x2A25, which is Serial Number String. In the same way, firmwareRevisionChar holds 0x2A27, the Hardware Revision String, and hardwareRevisionChar holds 0x2A26, the Firmware Revision String. modelNumberChar at 0x2A24 is already right. The fix is to give each constant its assigned number, rather than swap things where the values are read, because the constant names are what the rest of the code trusts.

Other code may have quietly worked around the swap, for example by showing the "serial" value under a manufacturer label. That still needs a look, so the fix doesn't turn one swap into another. The mixed hex case in the strings doesn't matter, since UUID.fromString accepts either case. A test should check each constant against its SIG short UUID in the base-UUID form.